The caption preview needs to tell a picked document (such as a PDF) apart from an image. Today there is no way to get a file's type from its uri. Without it, every file is treated as an image. Documents should show their type's thumbnail and be sent with the right type.

The caption preview fragment already calls e_2.F0(fileType) to choose between image and thumbnail display. It also needs a way to turn the picked uri into a files.FileType. Neither helper exists in e_2 yet; the class holds small utilities like p and y. I'll add F0, which treats anything other than IMAGE as a document. I'll also add J(uri, context), which gets the name through FileNames.getFileName. That returns the provider's display name for content uris and the last path segment otherwise. J lowercases the name with Locale.ROOT and matches it against each non-image type's extension. IMAGE is the fallback. String.valueOf guards against a null name, so an unnamed uri simply falls back to IMAGE. I'm matching on the name rather than the MIME type because file uris from the picker carry no provider type.

Tests should pin down two cases. A picked "beach.png" previews as a bitmap and is sent with fileType IMAGE and its name. A picked "terms.pdf" resolves to PDF and shows the PDF thumbnail drawable. Extension matching needs the leading dot, so a name that merely ends in "pdf" isn't misread.